The sound fields and methods in GameData have misleading names. The sound-on flag is called `paused`, the prompt choice is `musicOn`, and the music calls are named `loadDefaults`, `closeMenu`, `clearState` and similar. Readers and tests confuse sound with pausing and menus. They should be renamed to say what they do, with no change in behavior.

In GameData, `paused` holds whether sound is on, and GameCanvas has its own separate `paused` for the pause screen. `musicOn` is the 0/1 choice on the start prompt. `loadDefaults` and `loadSounds` play the title and map tracks, `closeMenu` stops and frees the player, and `clearState`/`resetLayout` pause and resume the game. StartTest reads `musicOn` and `paused` by name through the harness, so its assertions read like they check pausing. I'll rename these to `soundOn`, `soundChoice`, `playTitleMusic`, `playMapMusic`, `stopMusic`, `pauseGame` and `resumeGame` instead of only adding comments, because the names themselves mislead.

Every caller needs the update. That covers GameCanvas (screen setup, resume, hideNotify, the exit entry, the settings toggle, the prompt marker and the asset comment) and the reflection-based tests: StartTest, TitleMenuTest and SaveLoadTest. The tests look fields up by string, so a stale name fails at run time, not at compile time. StartTest should still pin the prompt moving 0→1→0 on `soundChoice` and `soundOn` ending true after FIRE.